The screen base classes (activities, fragments and dialogs) expose their view model through a getter method. Each screen therefore keeps a private view-model property plus a boilerplate override that just returns it. This override should go away: screens should declare their view model directly as the base class's required member. Every subclass needs to move to the new form.

In this fragment, viewModel is a private property resolved lazily with parametersOf(args), and getViewModel() only returns it. The base classes call getViewModel() in onActivityCreated for trackScreenView and, in BaseActivity, to observe liveDataSources and eventLiveData. Because the base now declares viewModel as an abstract property, I can make the existing delegated property an override and delete the getter. That keeps the typed SerPodProgramListViewModel visible to the rest of this fragment.

The lazy resolution has to keep working. Lazy koin delegates are allowed as overrides of an abstract val. The args delegate is declared after viewModel, and that is only fine as long as nothing reads viewModel during construction. That access happens in onActivityCreated, after construction, so the order still holds. Screens that hold a delegate under a different name, such as the dialogs, use a get() override instead. Any remaining getViewModel() callers across the project still need to be updated.